The startup step class for gathering security checks has leftover clutter in its deploy_0 method. There are section-marker comments ("//proxies", "//results") and an explicit trailing return in a void method. They add noise to code people read while debugging startup. The method should be tidier while behaving exactly the same.

Right now deploy_0 declares a SecurityCheckRecorder and a run of Object locals, securityCheckBuilder through securityCheckBuilder$8. Before those declarations sit two bare comments, "//proxies" and "//results", that only label the groups. The method ends with recorder.create on the last builder fetched from the context under "proxykey31", then a bare return. The method is void, so that return does nothing. The comments also tell the reader nothing the declarations don't already say.

I'll drop the two labels and the final return. I'll keep the comment that create is called only once, after all eight methods are added, because it records real intent. Control flow is unchanged: create is still the last statement, and nothing follows it that an early exit could skip. There is no new behaviour to test, so existing startup and security-check tests should still pass. It is probably worth checking that the class still compiles and that the create call still comes last.